The personal-center model classes, including FastAdinfoData and MyCenterModel, are moving out of the app's own mycenter data package into the module_wanka_old module. The contract pairing the personal-center presenter with its view still imports them from their old location, so it no longer compiles. It needs to point at the new home so the build works again.

This contract file imports FastAdinfoData and MyCenterModel from com.yt.pceggs.android.mycenter.data. Those classes now live under com.yt.pceggs.module_wanka_old.mycenter.data, so the old imports break. The fix is to repoint just those two imports. MyCenterDialogData still comes from the android mycenter data package, as do SignData and OpenNoticeData from their own packages, so those imports stay as they are. I could use fully qualified names in the method signatures instead, but plain import changes are cleaner and match what the other files that use these classes are doing.

Other callers need the same repointing. These include the adapters, the marquee factory, MySettingContract and its presenter, PersonInfoActivity and the settings activity. Any other user of these two classes that I haven't checked yet will need a look. A clean compile of the app and the module is the real test. After that, the personal-center screen and its dialog callbacks should still get their data as before.